The contact-us screen handles its own observer logic inline. It casts the list emission, builds and refreshes the contact adapter, and handles the repository response itself, separately from the shared dispatch handling used elsewhere in the app. Route both observers through the common dispatch mechanism so the screen behaves like the others and this logic is not duplicated. The visible behaviour must stay the same: the contacts list, the progress dialog, and the online/offline source choice.

Right now `onCreate` shows the progress dialog and observes `model.liveData` with a lambda that casts the value to `List<*>?` and calls `showContacts`. That method logs "found no contact" for a null or empty list. Otherwise, on the first emission it creates an `InfoListAdapter` with a `LinearLayoutManager`, and on later emissions it calls `setItems` plus `notifyDataSetChanged`. It always calls `cancelProgressDialog` at the end. The source, chosen by `AppUtils.isOnline` between `contactRepo.contacts` and `contactUsDB`, is observed with a second lambda that does an unchecked cast to `CommonResponseModel<ContactResponseModel>` and calls `handleResponse`. I want both observers handed to shared callback objects instead. The list observer goes to `DispatchingCallback(5, this, binding)` and the source observer to `DispatchCallback(this, 18)`. Then `showContacts` and the `Log` and `LinearLayoutManager` imports can go.

The import package for `DispatchingCallback` is unclear, so I need to confirm it resolves to the dispatcher I mean and that it accepts the activity and binding. I also need to check that codes 5 and 18 select the contact-list and contact-response branches. The dispatcher must keep the current semantics. The adapter is created only once, and the progress dialog is dismissed even when the list is empty. The `adapter` field and `TAG` may become unused, which still needs a look. A test should pin three things: the dialog is cancelled on an empty list, a second emission updates the existing adapter rather than replacing it, and the offline path still reads from the DB source.